The smart-home screen has no test coverage. Its two entry points should behave as expected and stay that way: tapping the smart switch should tell the user the feature is not available yet, and tapping "add camera" should open the camera client.

The smart-home activity, Vil_SmartHome, exposes two controls, smart_switch and add_camera. Nothing in this test class exercises them, so a wiring mistake in that screen would go unnoticed. The switch is meant to be a placeholder that only shows a toast. The camera button is meant to hand off to the p2p camera client's MainActivity. I will pin both down in a single Robolectric test. It builds and sets up the activity, clicks the switch, and checks that the latest toast text is "该功能暂未开通".

The test then clicks add_camera and asserts that the next started activity is object.p2pcam.client.MainActivity. I use the fully qualified name because another MainActivity may be imported here. That is probably the case, but I still need to check. For the started intent I rely on the existing Stub.next helper rather than inspecting the shadow directly, to match the rest of this class. No production code needs to change.